The launcher has two bugs. First, if the app is killed partway through seeding the default themes on first start, the seed never runs again and the user keeps a partial set. Second, when the user backs out of the launcher, for example by declining the privacy dialog with the back key, the app can still open the main screen. Seeding should finish reliably, and backing out should open nothing.

In the seeding thread inside LauncherActivity, the "ZhutiFisrt" flag in the "Zhuti" preferences is set to false before any ZhutiEntity or ZhutiContent rows are saved. A crash or kill during the inserts therefore leaves a partial seed that is never retried. I move the putBoolean call to after the last content save, so an interrupted run repeats on the next launch. The cost is that a run that saved some rows before dying will insert them again. That is probably rarer and less harmful than a permanent partial seed, but I will note it. A transaction around the inserts is the other option, but moving the flag is the smallest fix.

goToMainActivity can be reached from several callbacks and always calls startActivity and then finish. It will now return early when isFinishing() is true. That covers both cases: the user left with back, and an earlier call already moved on. The privacy dialog now treats cancel as a negative click. The test launches StartActivity, presses back on the dialog, and asserts that the activity is finishing and that no activity was started.